The schedule row in the taxi ride options should open a calendar where the rider picks "now" or a date and time for the ride. No navigation destination exists for that calendar yet, so scheduling cannot be reached from the ride options.

The taxi navigation graph registers several destinations: where-to-go, the cancel-the-ride dialog, the driver screen, the scheduled rides, and the cancel-a-scheduled-ride dialog. Nothing handles the calendar route. Navigating to an unregistered route probably fails outright, so the ride options' schedule row has nowhere to go. I am adding a composable for "taxiCalendarRoute/{argumentPlaceholder}" that renders TaxiCalendarScreen with a hiltViewModel(). I am also extending the doc comment so the graph's list of destinations stays complete.

I am using composable rather than dialog, even though both cancel flows use dialog. The screen draws its own rounded bottom sheet inside a full-size Box aligned to the bottom, so it only needs a plain destination. The pattern must match TaxiCalendarViewModel.ROUTE exactly. The view model reads "argumentPlaceholder" from the SavedStateHandle, and choose pops back to that same route inclusively. I still need to check that the view model is set up for Hilt injection, because hiltViewModel() depends on it.

Other places also have to change. The schedule row has to navigate using TaxiCalendarViewModel.route(...), and home has to consume TaxiCalendarResult. A test should pin down several things. The encoded dates and times must decode into args. Choose must return a ScheduleSelection and pop. Choose with "now" must give a null date and time. Close must navigate up without a result.